The Favourites page (title "收藏") shows no collected items. Its list never loads, it reserves a header row that does not exist, and each row is built from the whole-page layout rather than a row layout. Users should see their collected people and articles, each with its source and date.

Right now the adapter's getView inflates R.layout.fragment_favourite for every row. That is the same layout the fragment inflates for the whole page. The row lookups for favDateView and sourceView then run against the page layout instead of a row. I'll inflate a proper row layout, list_item_favorite_article, so those views come from a real list item. The reuse rule stays the same: any non-null view is recycled, and its tag must be a FavouriteItemHolder. I need to check that the new layout has every id the holder looks up, not only the date and source views.

The fragment also overrides loadInitialData, onPullDownRefresh and onPullUpRefresh as empty methods, so nothing is ever fetched. It also sets headerCount to 1 for a header that is never added. I'll remove those empty overrides so the PagedListFragment behaviour applies, set headerCount to 0, and call loadInitialData after bindViews in onCreateView. A test should open the container with type 12 and assert two things: a collected person row shows "来自  市场部" in sourceView, and an article row shows its favDateView date.